The page-content code for the month pager reads the pager scope's integer state through a project-specific `AnimatedInt` type. That type is being retired across the app in favour of Compose's own integer state. This file has to keep compiling and keep reading the same value once the scope's state field changes type.

Right now `MonthPageContent` takes `scope.state` into a local typed as `AnimatedInt` and passes it straight to `GenericTextField`. The other holders, such as `StateHolder9`, `PreferenceSource`, `Drawablepainter` and the remembered counter in `DialogKt`, are moving to `MutableIntState` created with `mutableIntStateOf(0)`. Once that happens, the `AnimatedInt` local here no longer matches the field type. So I change the local to `MutableIntState` and import it from `androidx.compose.runtime`. I'm not adding a cast or a wrapper, because the value is the same object and gets handed on unchanged.

`GenericTextField`'s constructor probably needs its parameter retyped too. That still needs a check, as does whether `scope` is one of the holders being converted. Nothing in how the month is chosen or how the state's value is read depends on this. A compile of the whole project is the real test here. A behavioural test could still pin down that the state `GenericTextField` receives is the same instance as `scope.state`.